The GUI tests repeat the same steps to reach two screens. Opening the card-set creation form and filling in name, N and K is copied into KeysTest, FipsTest and several CardsTest cases. Opening the key list through the Keys button and its List button appears in several KeysTest tests and in CardsTest. Each copy can drift from the others, and a change to these screens means editing many places. Each sequence should live in one shared place. The tests should keep doing exactly what they do now, but read shorter and break in only one spot when the GUI changes.

Right now, KeysTest's startWithAWorldAndACardSet clicks Keysafe_CardsButton and presses MainPanelCards_CreateOCSButton on the cards screen. It then takes the MainPanelInitOCS panel, types "ocsk", "2" and "1" into the name, N and K fields, and presses the create button. FipsTest does the same with "f". CardsTest's createAnOperatorCardSet and aCancelledCreationLeavesItsCardsPartial do it with their own names, and CardsTest already has a cards(...) helper for the first two steps. Listing keys is written out in the import test, in listAndDiscardKeys, and in one CardsTest case. Each time it is Keysafe_KeysButton, then MainPanelKeys_ListButton, then waiting for the MainPanelListKeys screen.

I'll add two static helpers, each owned by the class whose screens it drives. CardsTest.createForm(name, n, k) opens the create form, fills in the three fields and returns the form without pressing Create. Callers still need to do things before pressing it; createAnOperatorCardSet, for example, ticks the persistent option. KeysTest.listKeys() opens the list and returns the screen, because listAndDiscardKeys needs it as a component. There is already a create(form, ...) helper that types the fields into a form it is given. I could have reused it, but callers would still have to open the form themselves, so the navigation would stay duplicated. listAndDiscardKeys can also use the existing cards(...) helper for the List OCS step.

One edge case: createAnOperatorCardSet currently sets persistent between typing the name and typing N. After the change it will be set after all three fields are filled. I expect the form doesn't care about that order, but the test itself will confirm it. While I'm in CardsTest I'll also tidy replaceTheAdminCardSet. It has a confusing ternary on the result of cards(...), which I'll replace with a plain call followed by the press. Some imports will probably become unused and need cleaning; one test utility file already drops java.io.File.

No new assertions are needed. The existing suites are the check: KeysTest, CardsTest and FipsTest should still pass in their current order, and their expected dialog texts and key and card-set listings stay the same.